MainActivity does not compile: it imports StringRequest and Volley from packages that do not resolve, even though its other Volley imports use the normal packages. Also, the Help button opens the wrong screen; it should open the alerts/notice screen. Both need fixing so the app builds and Help works.

MainActivity imports Request, RequestQueue, Response and VolleyError from com.android.volley. StringRequest and Volley, though, come from com.a.a.a, and nothing under those names resolves against the Volley library the project uses. I'm pointing those two imports at com.android.volley.toolbox, where they normally live. That matches the other Volley-based screens being brought onto the same packages, for example AlertActivity moving from single-letter types and methods to StringRequest, Response.Listener, getParams, getHeaders and requestQueue.add. I'm not touching MainActivity's request code. It should already use the standard names, but I still need to check that it compiles against the real API.

In onClick, the btn_help case builds an Intent to HelpActivity and hands it to showRewardedAdThenOpen. I'm retargeting it to AlertActivity and keeping the rewarded-ad flow. I need to confirm AlertActivity is declared in the manifest. A test should check that tapping Help, after the ad, starts AlertActivity.